SearchNoResultsBinding, like several sibling binding classes, looks up its layout resource ID through a separate holder class (appresources.LayoutIds) rather than the app's R class. Others reach the same IDs through holders with yet other names. All the binding classes should use one consistent source for their layout IDs, the app's generated R.layout. That keeps them in line with the rest of the app and removes a needless indirection.

Right now the three deprecated entry points in SearchNoResultsBinding each pass appresources.LayoutIds.layout_search_no_results to ViewDataBinding. Two are inflate overloads that call inflateInternal, one with a caller-supplied root and one with a null parent. The third is bind(View, Object). The same pattern turns up across the other binding classes, under several holder names: appresources.LayoutIds, resources.LayoutIds and AppResourceIds.LayoutIds. I want every reference to go through app.R.layout. Here I use the fully qualified app.R.layout.layout_search_no_results rather than adding an import. That keeps the edit inside the three call sites and avoids any clash with another R in scope. For SecondVerificationBinding an import of app.R reads better, so that file gets one.

The resource name stays the same; only the class holding it changes. I still need to confirm that app.R.layout really defines layout_search_no_results and the other names, and check whether anything still refers to the old holder classes. A test should inflate and bind each layout through these methods and assert that the right binding type comes back. That covers the no-parent inflate overload too.